In the XML helper class, the private helper behind getElementOnlyChild and getTextOnlyChild carries a misspelled name, and it declares two locals that nothing reads. Both make the XML parsing code harder to read and search. I want a clean, correctly named helper with no change in behaviour.

The private helper getTpyedOnlyChild takes a node and a DOM node type. It walks the node's direct children and returns the first one of that type, or null. Its two public wrappers pass type 1 for elements and 3 for text. At the top it also reads aNode.getNodeName() and aNode.getNodeType() into name and _type, but the loop only works from the child list, so those locals seem to do nothing. I'll confirm that in the rest of the method before dropping them.

I'll rename the method to getTypedOnlyChild and update both call sites. It is private, so nothing outside the class should break. Similar misspellings and unclear names in the deserializer and the column classes get the same treatment. Any existing tests on getElementOnlyChild and getTextOnlyChild, for example mixed element and text children and a node with no children, should keep passing unchanged.